The stream and per-channel permission flags come from locally stored preference values, not from the user's actual access levels on the server. Because of this, the rights to edit notifications and geofences can be wrong. Both values should reflect the user's real access levels: for the account resource as a whole and for each individual resource.

Right now getStreamFlags returns preferences.getCurrentFlags() converted to a Long. getChannelFlags maps every id from getUnitIds() to preferences.flagsFor(it). These are cached preference values, not the user's access levels (uacl). The edit rights for notifications (0x200000) and geofences (0x2000000) are read from these flags, so the stored values can grant or withhold the wrong rights. The class already keeps userAccessLevel, keyed by resource id. I plan to take the stream flags from userAccessLevel[getResourceId()] and return userAccessLevel itself as the channel flags. I'll add a comment that names the two bits.

One edge case is a missing entry for the account resource. In that case getStreamFlags returns null, which its nullable type allows. Callers probably need checking to confirm they treat null as "no rights". The channel map is now keyed by resource id, not by unit id, so any caller that looks up unit ids needs review. A test should confirm that both methods return values taken from userAccessLevel, and that a missing account entry gives null.